The menu screen's composable body declares its modifier and alignment locals with short, unclear type names: t2.q_2, t2.n_2 and t2.g_2. Someone reading or debugging the screen cannot tell that a variable such as background, profileClickable or fieldModifier is simply a Compose Modifier, or that start is a horizontal alignment. I'd like these locals to be declared with the standard Compose UI types, and the same cleanup applied to the other screens that share the pattern. The screens must look and behave exactly as they do today. This is a readability fix only.

Today the menu screen builds its layout by hand. It starts with fillMaxSize, wraps it in a background, resolves a column measure policy from top and start, materializes the modifier through t2.a_2.c, and then repeats the policy and materialization steps for the scroll column and the list column. Each intermediate modifier is held in a local typed t2.q_2. The companion starting point, modifier, is typed t2.n_2, and start is typed t2.g_2. From the usage these are Modifier, Modifier.Companion and Alignment.Horizontal: they are chained through padding, fill-width, clickable and background helpers. The type names themselves say nothing, so anyone reading the screen has to work out what each variable is.

The fix is to change the declared types only. Every local that holds a chained modifier becomes androidx.compose.ui.Modifier: background, materialized, scrollable, scrollMaterialized, fullWidth, profilePadded, profileClickable, listPadded, listMaterialized, fieldModifier and requestsModifier. The companion local becomes androidx.compose.ui.Modifier.Companion, and start becomes androidx.compose.ui.Alignment.Horizontal. I am keeping every right-hand side as it is, including t2.n_2.s, t2.b_2.h0, t2.a_2.c and the foundation helpers. Rewriting those calls as well would be a much larger change, and every call site would need its semantics re-checked. Changing only the declarations gives the readability win without touching what runs.

This depends on the types lining up. Each right-hand value must be assignable to the new declared type. Each variable must also still be accepted wherever it is passed next. For example, background goes into t2.a_2.c, profilePadded into androidx.compose.foundation.a_2.f, and modifier into androidx.compose.foundation.layout.d_2.f and a_2.o. If any of those parameters is declared with the narrower t2.q_2 rather than Modifier, widening the local breaks compilation. Probably they already take Modifier, and t2.q_2 and t2.n_2 implement or are those public types, but I need to confirm this before relying on it. The same goes for h2.d_2.Z receiving scrollMaterialized and listMaterialized.

Some locals stay as they are. The k1.u_2 policies, h2.j1_2 locals, s3.i_2 node factory, r1.d_2 shapes and d2 color types all keep their current declarations. They are outside the scope of this cleanup, and giving them new names would need its own verification.

The same pattern appears elsewhere, and I want the codebase consistent rather than just this one file. DepartmentScreensKt has fullWidth, background, padded, rowModifier, tabBackground, tabModifier and boxModifier. TeamScreenContent declares screenModifier, the column and header modifiers, startAlignment and the companion. PolicyScreenLambda has centerVertically, which is typed t2.h_2 and becomes Alignment.Vertical, plus the companion and row modifiers. Those get the same treatment, and other screens probably need a pass too. A search for the remaining t2.q_2, t2.n_2, t2.g_2 and t2.h_2 local declarations would show what is left.

Because nothing at runtime should change, the main check is that the project still compiles. Beyond that, a test should confirm that the menu screen still renders the same structure. That means the top bar, the profile card with its "Open profile" click label, the search field, and the requests section, all with unchanged padding and spacing. It should also confirm that clicking the profile card still fires the navigation action. A UI or screenshot comparison against the current rendering would make sure the type changes did not alter which overload gets resolved.